When a download ends, the app tells the user only about success: a finished download brings up "Download Completed.", but nothing pins down that a download which fails is also reported. A user whose download fails should get a "Download Failed." message from the same place that reports completion. The existing test for completion is also timing-sensitive about when that message appears. Job 31's test should cover both outcomes reliably, along with the notification tap that opens the app.

Today the test runs the worker, waits for the download to end, idles the main looper once and reads the latest toast, expecting "Download Completed.". That single idle assumes the end-of-download broadcast has already reached the receiver when the looper runs. The download engine probably posts its end from another thread, so one pass can come too early. I'd rather poll with a small helper, nextToast. It idles the main looper and sleeps 50 ms, up to 200 times, until a toast exists, then returns its text. Both outcomes can use it.

For the failure case, after the notification-tap check, I clear toasts with ShadowToast.reset(). Without the reset, the earlier "Download Completed." would still be the latest toast and nextToast would return it at once. Then I start a Downloader with token "gone" on an address the test server doesn't serve, and expect "Download Failed." from the receiver. I also check with ShadowToast.showedToast that "Download failed." appeared, in lower case. That is a separate message, probably raised by the request's own failure path, so both reports of the failure are pinned down. I don't call waitForEnd here. The failed download's model may be forgotten, or may never reach the state that helper waits for, so the toast itself is the signal.

The receiver has to handle a failed status and toast "Download Failed." instead of only handling success. That code, and whatever shows "Download failed.", still need a look to confirm the two texts match these exact strings. I rename the test and reword its comment so they describe both the finished and the failed download.